The lyric status-bar job classes are typed against a project-local coroutine layer (app.coroutines.ContextProvider, lang.Unit) rather than the standard kotlinx.coroutines and kotlin runtime types. They should build and run against the standard Kotlin coroutine library so launched jobs get the real scope and Unit types.

ResetPositionJob is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to app.coroutines.ContextProvider before calling create, then runs invokeSuspend with lang.Unit.INSTANCE. StartPlaybackJob launches it alongside CurrentItemJob and ThumbnailUpdateJob. Once that launcher builds its scope with kotlinx CoroutineScope and BuildersKt.launch, the receiver passed to invoke is a kotlinx CoroutineScope. The old ContextProvider cast then no longer matches the runtime type.

In this file I swap the ContextProvider cast and import for kotlinx.coroutines.CoroutineScope, and lang.Unit for kotlin.Unit. I also parameterise Function2 as Function2<Object, Object, Object>, so it no longer implements a raw interface. invoke still returns Unit.INSTANCE after invokeSuspend, as before. The sibling job classes need the same edit, or they will fail the same cast. A test should launch ResetPositionJob through the new scope and confirm invoke completes without a ClassCastException.